Registering an Activity or Fragment with RxBus makes it scan every superclass up to Object, including the Android and Java framework classes. Those classes never hold @RxSubscribe methods, so the scan is wasted. It can also fail on platform classes. Registration should only look at the app's own classes.

Today the register loop in RxBus starts at subscriber.getClass(). It calls getDeclaredMethods() on each class up the superclass chain and stops only at Object. For an activity that means reflecting over AppCompatActivity, FragmentActivity, Activity, ContextThemeWrapper and so on. Those classes are large. Their declared methods can refer to types that are missing on some API levels or under a test runtime, so getDeclaredMethods() probably risks linkage errors there, and on a real device it is slow. Our annotated methods live only in app classes, so I stop the walk at the first framework class. A small helper checks whether the class name starts with "java.", "android." or "androidx.".

I prefer this to catching errors around getDeclaredMethods(). A catch would still pay the reflection cost and would hide real problems. A prefix check also covers Object itself, which is in "java.lang". App base classes between the subscriber and the framework are still scanned. Third-party library superclasses outside those prefixes are scanned as before. A test should register an activity subclass and check two things: registration does not throw, and an event posted to the bus still reaches its @RxSubscribe method, including one declared in an app base class.